The adapters and view holders are cluttered with redundant casts. String values are cast to CharSequence before being passed to StringUtils.isEmpty, and a list element is cast to its own type before being returned as Object. These casts add noise and obscure intent. Remove them without changing behaviour.

In the topic card holder, both emptiness checks on topicEntity.getUserAnswer() wrap the value in a (CharSequence) cast before calling StringUtils.isEmpty. The same pattern appears with selectedVideoId in the download handler and with playingPolyvId in the video expandable adapter. getUserAnswer() is passed unchanged to TextUtils.equals, so it is probably a String. If so, it already satisfies a CharSequence parameter and the cast does nothing. It is still worth checking that isEmpty has only one overload, so that dropping the cast cannot switch which method is chosen. If another overload exists, I keep the casts.

Behaviour stays the same. Null and empty answers still leave the white background and primary text colour. The answered-blue and the right/wrong colouring still depend on the same conditions. The getGroup cast in the course adapter is likewise redundant because the method returns Object. No new test is needed beyond confirming the build compiles and the card colours render as before.